Tests that open the main screen through the shared test helper get back only the finished activity, so none of them can pause it and resume it later. Checking that the personal page shows a newly chosen cover after coming back from another screen needs that control. The helper should expose the screen's lifecycle while still serving existing callers unchanged.

Right now MainScreen.start signs in with TestUtil.loginAs, builds MainActivity with Robolectric.buildActivity and setup(), waits until the F00.54 request carries the user's token, and returns only the activity. The controller is dropped on the floor, so a test cannot call pause() or resume() on the screen. The avatar test has to leave 阿杰's page, set a cover through another activity, and then bring the page back to the foreground to see if the header updates. Without the controller there is no real way to send it through onPause and onResume.

I'd rather not change start's return type, since many tests call it and only want the activity. Instead I'll put the sign-in, build and wait into a new open method that returns the ActivityController, and have start simply return open(mobile).get(). That way the waiting step stays in one place. The avatar test then pauses the page before switching screens and resumes it afterward. The test should check that the header's controller points at the new pagephoto and that iv_vip_guid is gone.